The fields of PushRegistrationState have misleading names. "timestamp" holds the installation generation, "ttl" holds the locale revision, "revision" holds the installation id, and "token" holds the push credential. Every reader has to translate them, and mixing them up is easy. They should be named for what they hold, with behaviour unchanged.

In MessageReplyReceiver, the reply path checks ownership by comparing state.timestamp with ownerGeneration, both before sending and when deciding whether to cancel the notification. It then builds a PushRegistration from currentState.revision and currentState.token. These names say nothing about ownership or credentials. The comparison is really a generation check, and the registration really takes the installation id and push credential, which are the same values PushTokenSyncWorker sends as installation_id and push_credential.

I am renaming the fields directly to installationId, credential, generation and localeRevision. I am not adding accessors beside the old names, because two names for one value keeps the confusion. Because the fields are public finals, every use has to move at the same time: this receiver, the sync worker, the messaging service and the bridge plugin. Comments that say "timestamp" need the same rewording. The rename changes no logic, including the clamping of negative localeRevision values. A test should show that ownership checks, JSON keys and reply registration still behave as before.